The live list sometimes drops lives. Any live whose day distance is larger than that of the last live in a reply, or below zero, never appears. When paging, the load-more footer can also be left behind in the middle of the list. Every live should appear, grouped by day in ascending order, with only one footer at the end.

The presenter puts each live into groupMaps keyed by dayDiff. It then walks integers from 0 up to dayDiff, but dayDiff at that point is just the value for the last live processed. So if the replies are not sorted by day distance, every group keyed above that last value is skipped. Any negative key is skipped too. Iterating a TreeSet built from groupMaps.keySet() visits exactly the keys that exist, in ascending order, whatever order the input came in. Negative keys now come first instead of vanishing. The null check on each group becomes redundant but harmless. I prefer this to tracking a running maximum, because that would still miss negative keys.

The second problem shows up on a paging load. The previous page's LoadMoreItem.LOAD_MORE probably stays in items and new data gets appended after it. Removing the footer before addAll and re-adding it under the existing condition keeps a single footer at the end. Tests should cover input whose last live has the smallest day distance, which must still emit every group. They should also check that two consecutive paging loads leave exactly one footer, positioned last.